The patient ticket-login call in PatientLoginApi is written against unreadable single-letter names for the OkGo request, the RxJava adapter, the schedulers and the lifecycle binding. It also uses helpers the other request classes no longer use for URL building, JSON bodies and lifecycle binding. It should read and behave like the other request models, with a plain RxJava return type, so the code can be maintained.

Right now postLogin returns d.a.i<BaseModel<LoginDto>>. It builds the request through c.p.a.b_2.b(...) with ApiEndpoints.getUrl and serialises the params with RequestParams.toJson. It then adapts through c.p.b.a.b_2, switches threads with d.a.f.b_2.b() and d.a.a.b.b_2.a(), and binds with bindToLifecycle(). These names are unclear, and the chain differs from its neighbours. HospitalModel already uses ApiEndpoints.buildUrl, RequestParams.buildSignedParams and bindUntilDestroy(), and LoginModel and PatientApi are moving to the same form. I'm rewriting the chain with readable calls to match. It becomes OkGo.post with the same api-version header from ticketLogin[1] and an upJson body built by buildSignedParams. The LoginConverter stays, then ObservableBody, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose(bindUntilDestroy()). The return type becomes io.reactivex.Observable.

I'm matching the sibling models rather than keeping toJson and bindToLifecycle for two reasons. The body should be signed the same way the other endpoints are. Binding until destroy gives one lifecycle rule across the models. Callers that used the old return type need their subscriptions checked against Observable. A test should confirm three things: the request goes to the buildUrl of ticketLogin[0], it carries the api-version header, and the body is the signed params. It should also check that results are delivered on the main thread and that the subscription is dropped when the activity is destroyed.